The beacon scanning service leaks threads. Every time the service is created, and again on every start command, it launches another scan loop, so after a few starts several loops run side by side. None of them ever stops, not even when the service is destroyed, and each can leave a Bluetooth LE scan running. The result is wasted battery and CPU, duplicate beacon callbacks to clients, and scans that outlive the service. The service should run a single scan loop for its lifetime, reuse it on later start commands, and shut it down cleanly, including any active scan, when destroyed.

Right now `onCreate` builds a `BeaconScanner` around the Bluetooth adapter and starts it on an anonymous thread without keeping any reference. `onStartCommand` does the same again on every call. The scanner's `run` method is a `while (true)` loop, and it catches `InterruptedException` only to ignore it. So nothing can stop these threads, and the service cannot even find them. Because `onStartCommand` returns 1 (START_STICKY), restarts keep adding more. `onDestroy` only calls `super.onDestroy()`.

My plan is to keep the thread in a field. `onCreate` starts it and stores it, and `onStartCommand` starts a new one only when that field is null. `onDestroy` interrupts the thread and clears the field. I prefer interruption to a separate volatile stop flag because the loop already sleeps in a block that catches `InterruptedException`. That catch becomes the exit path: it calls `stopLeScan` with the scan callback so no LE scan is left running, then returns. The loop condition should check `Thread.currentThread().isInterrupted()`, because the interrupt may land while the thread is not sleeping. In that case the flag stays set and the loop ends on its next check. If the thread is still partway through an iteration, the next sleep throws right away, so the catch runs and stops the scan. I'm also assigning `bluetoothManager` in `onCreate`. That field probably already exists, but I still need to check its declaration and its uses.

There are some edge cases. The class comment says the adapter passed to `BeaconScanner` may be null and is fetched later. The new `stopLeScan` call in the catch uses `this.adapter`, so I need to confirm the adapter is never null by the time the thread can be interrupted. Otherwise stopping would throw. Also, while one thread is winding down after `onDestroy`, a new create could start another, and the two could briefly overlap. `broadcastBeacon` uses `beginBroadcast`, which must be paired with `finishBroadcast` before another broadcast begins. Making it `synchronized` keeps callers from different threads from overlapping.

A test should check that repeated start commands after create leave exactly one live scan thread. It should also check that destroy ends that thread and that `stopLeScan` is called with the same callback used for scanning. A final case is an interrupt that arrives outside the sleep, which should still end the loop.